When a saved school monitoring visit is edited, the hand-outs answer is lost. Whatever the user picks for hand-outs on the edit form never reaches the stored record, and the thematic posters value is reset to zero on every edit. Editing a visit should save the hand-outs answer the user chose and leave the thematic posters value as it was, so edited records match what was entered and what gets uploaded.

Today the update statement in SchoolMonitoringDaoImpl binds its twelfth placeholder to ThematicPosters. On the edit path, SchoolMonitoringClickListener2 passes the shared boxed `zero` in that slot. The effect is that every edit writes 0 into ThematicPosters and never touches HandOuts, so the form's hand-outs answer is discarded. The cleanest fix is to make that slot mean HandOuts. The SQL sets HandOuts=? in place of ThematicPosters=?, and the listener reads rgHandOuts through GetAnswerTypeRadioButtonID and passes it where `zero` went. The other option would be to keep ThematicPosters in the SET list and add HandOuts as an extra placeholder. That would still wipe posters with zero, and every later argument index would shift. Swapping the column keeps the argument count and order the same, which matters because a misaligned argument lands in the wrong column without any error.

ThematicPosters now drops out of the SET list, so an edit should leave its stored value alone. The comment above the query lists the columns that are left untouched, and it should probably name ThematicPosters as well. I still need to confirm that tblSchoolMonitoring and the entity actually have a HandOuts column. The dao method's parameter for this slot should probably be renamed to match. The listener comment about `zero` is narrowed because `zero` no longer feeds the update. A test should edit an existing visit with a chosen hand-outs answer, then check that HandOuts holds that answer and ThematicPosters keeps its earlier value.